The map screen's toolbar view no longer builds against the shared view and base-class APIs. It still calls helpers that have been moved or renamed: the null-check intrinsics, the view-extension helpers for strings, integer resources and view binding, and the base view's listener getter. It also lacks the detach hook that the base view now expects. The view should compile again against the current APIs. Back and menu-action clicks should still reach the listener, and the title and toolbar binding should behave as they do now.

Today MapView extends BaseView with a MapViewContract.Listener. The constructor reads the title, resolves a toolbar id and binds the toolbar through ViewExtensionsKt2. The onClick and menu-item paths get the listener with getMListener() and forward to onBackClick or onMenuActionClick. Only map_action is consumed, and other items return false. The surrounding code has moved on. The Kotlin intrinsics now come from kotlin.jvm.internal.Intrinsics, and the extension helpers live in ViewExtensions. BaseView probably exposes the listener as getCallbacks() and declares an onDetach() that subclasses must implement. So the view fails to compile, even though its behaviour is fine.

The fix is to follow those APIs rather than add shims or keep the old names around. I switch the imports, route the three constructor calls through ViewExtensions, and replace getMListener() with getCallbacks() in both click paths. I also add an empty onDetach() override. The view holds nothing beyond the title, the toolbar id and the toolbar delegate, and listener wiring is owned by the presenter, which calls setListener from onViewCreated. So there is nothing to release on detach. I have to check that BaseView really declares onDetach as abstract or overridable with that signature. I also need to check that getCallbacks() returns null when no listener is set, because the null checks rely on that.

The edge cases stay as they are: with no listener, a click is ignored, and the title is still read once and applied in onFinishInflate. A test should verify that back and map_action reach the listener and that the action returns true. It should also cover that another item id returns false, and that clicks with no listener attached do not crash.